The download progress text in DownloadProgressFragment is built from expressions with redundant multiplications by 1 and extra parentheses, which makes the megabyte formatting harder to read and maintain. It should be simplified while the text shown to users stays exactly the same.

When the file size is known, the progress receiver sets downloadFileCompletionRemainingTimeTextView to the bytes read so far and the total, each divided by 1000000D and formatted with df. When the size is not known, it shows only the bytes read so far. Each quotient is then wrapped in extra parentheses, and the two in the known-size branch are also multiplied by 1D. Multiplying a double by 1D changes nothing, so these are leftovers that make people wonder whether some scaling was meant. I'll drop them and keep the division by 1000000D, which the comment gives as decimal megabytes. A rewrite that moves the formatting into a helper would also work, but that is more than this cleanup needs.

The output must stay identical, for example "2.50/10.00 MB" as the comment shows. The unknown-size branch still prints the number with no suffix. A test could feed readBytesSoFar and fileSize values and check the exact string in both branches. Nearby adapters are getting similar small cleanups that do not change behaviour, such as dropping a toString() call and a fully qualified Collections name.